Toast calls across the app pass a bare literal 0 as the duration to CustomToast.makeText, for example in VideoHistoryActivity's delete success and failure messages. The magic number hides intent and draws lint warnings. Durations should be written in the standard named form so their meaning is obvious, with no change in behavior.

In VideoHistoryActivity, the delete flow shows "删除成功" after dismissing the waiting dialog and calling historyAdapter.delete(), and "删除失败" on the failure path. Both call CustomToast.makeText with a literal 0 as the duration. That 0 is meant as the short duration, but a reader has to know Toast's constants to see it. Since CustomToast probably mirrors the platform Toast signature, Toast.LENGTH_SHORT is the clearest and most standard replacement. It is the named value that 0 corresponds to, so what the user sees does not change. I would rather not add a constant of our own inside CustomToast. Reusing the platform name keeps things familiar, and all I need is an import of android.widget.Toast.

The same pattern shows up in ChatAudioRightItemHolder, MyFaceAdapter, MyCollectionFaceActivity and DiscoverFragment, so I'll update those call sites in one sweep. I still need to check whether CustomToast's duration parameter is an int that is passed straight through. There isn't much logic here to test. A check should simply pin down that the delete messages still appear with the short duration.